The social body instructor list adapter shows each instructor's head image with Glide. It works only when the adapter is built with the constructor that takes a Context. Built with the layout-and-data constructor, it passes a null context to Glide and the rows fail. Both constructors should give working rows with images.

Right now convert calls Glide.with(context). That field is set only in the constructor that takes a Context. The other constructor, taking a layout id and a data list, never sets it, so with that constructor Glide.with gets null as soon as a row is bound. The existing Javadoc on that constructor already warns about this.

I could also set context in the second constructor, but it has no Context to give. A better source is mContext, which BaseQuickAdapter sets when it creates a row. By the time convert runs it is always present, whichever constructor was used. So I switch convert to mContext and rewrite the comments to say either constructor works. I keep the context field and the first constructor, since callers probably use them. The social organization detail list adapter has the same pattern and gets the same change. A test should build the adapter through the layout-and-data constructor, bind rows, and check that they render without failing.